When an elemental mob or an automaton takes damage from a living attacker that isn't one of its friends, the mobs around it do nothing. Today only abyssal mobs alert their allies when hit, so one slime or ruin machine can be picked off while its neighbours stand idle. Elementals and automatons should call their allies in the same way abyssal mobs already do. There is a second, separate bug. When an action animation is stopped, the mob stays flagged as attacking, so its animation never goes back to idle or walk. The mob should return to its normal movement animation.

In the damage handler of GenshinEntity, on the server and only when damage was actually taken, the code takes the source's causing entity, which is the shooter for projectiles. If that is a living entity and this mob is an AbyssalEntity, it checks isGenshinFriend and calls alertNearbyAllies. No other mob type reaches that call. ElementalEntity and AutomatonEntity also have alertNearbyAllies, and I still need to confirm that each one has that signature and takes a LivingEntity, so the missing behaviour is just this one type check.

I'll lift the friend check above the type test. That way it runs once, and then I dispatch to whichever of the three types the entity is. An else-if chain means an entity that somehow implements more than one of these types alerts only once, through the first match, which is abyssal. The other option is a shared interface for alertNearbyAllies. That would be neater, but it touches all three type definitions. A chain of three is enough for now. I'll import the two new types, and since AbyssalEntity is already imported the fully qualified name goes away.

Separately, in the animation trigger method, the start branch sets setAttackingGeckoLib(true). The stop branch runs when the current name matches or the name is null. It clears the name through stopCurrentActionAnimation but never resets the attacking flag, so the controllers stay away from idle/walk. I'll set it back to false there. I should check that stopCurrentActionAnimation doesn't already do this elsewhere, although calling it twice would do no harm. For tests: hit an elemental and an automaton as a player and assert that nearby same-type mobs target the attacker. Hitting from a friendly Genshin entity should alert nobody. After an action animation stops, the attacking flag should read false.